The stepper input crashes the app when the user types text that is not yet a whole number. The most common case is a lone minus sign typed while entering a negative value. Both the text-change handling and the plus/minus buttons try to parse the field and throw. Partial input like this should be tolerated: the stepper keeps its last valid value, and a button press leaves it alone. Also, re-rendering the stepper should not pile up duplicate change listeners on the input field.

Right now `renderStepper` calls `s.toString().toInt()` inside an anonymous TextWatcher. That throws on "-" or any other non-numeric partial text. The button handler does the same with `rawValue.toInt()` after checking only for an empty string. So typing a minus sign and then pressing plus crashes. A second problem: every call to `renderStepper` adds a fresh TextWatcher and never removes the old one. Repeated renders would run the handler several times per keystroke.

For parsing I'll switch both sites to `toIntOrNull()`. In the watcher, an unparsable value returns early, so `currentValue` and the button styling stay as they were. In the button handler, it returns before computing a new value, so the press is a no-op. I'm not clamping or resetting the text, because the user is mid-entry and "-" will usually become a real number next. The empty-string branches stay as they are: empty still clears `currentValue` in the watcher and counts as 0 for the buttons. For the listeners, I'll keep the watcher in a nullable field. On each render I remove the previous one before adding the new one. That's simpler than guarding render calls.

The test should set the stepper's EditText to "-", click plus, and assert that the bound state value is unchanged. That pins down both the no-crash behaviour and that the prior value survives.